The server's method names for setting the key, looking up a database and dropping a database are vague. They hide that a lookup can come back empty and what kind of key is meant. The API should say this plainly, and every caller, including bootstrap log replay, must keep working the same way.

The server API is being renamed: `setKey` becomes `setLicenseKey`, `findDatabase` becomes `getDatabaseOrNull`, and `removeDatabase` becomes `deleteDatabase`. `BootstrapLog` calls all three while it replays records, switching on the record type. Type 1 (key record) sets the key, type 5 (close segment) and type 8 (rename db) look up a database and break out when it is null, and type 7 (remove db) drops the database. Each call passes `databaseName`, and the two setter and delete calls also pass a trailing `true`, which probably marks a replay.

I'm renaming the call sites instead of keeping the old names as aliases, so there is only one way to call each method. The arguments and the null checks after each lookup stay exactly as they are, so replay behaves the same. Any other callers of the old names probably need the same update. A replay test should feed in key, close-segment, remove and rename records and check that the resulting server state is unchanged. It should include a close or rename record for a database that does not exist.